DeviceSecurityTest keeps its own copy of the looper-polling wait helper. It also searches the bridge logs directly for the "on_dns_check(1)" script. GameTestBase already offers both of these, but as protected members, so a test that does not extend it cannot reach them. The two copies can drift apart. The device test should use the same shared wait-and-scripts helpers as the game tests, so that the polling behaviour and the way scripts are gathered are defined in one place.

Right now DeviceSecurityTest has a private waitFor. It idles the main looper, checks the condition, and sleeps 20 ms between tries, for up to 500 tries. That is the same loop that GameTestBase.waitFor runs. The test also builds its own stream over ShadowLog.getLogsForTag(CocosJavascriptJavaBridge.TAG) to look for "on_dns_check(1)". GameTestBase.scripts() already collects those same log messages in order. The duplication exists because both helpers are protected and the test class does not extend GameTestBase, so it cannot call them.

I'll make scripts() and waitFor in GameTestBase public and use them from the device test through static imports. I prefer this to making DeviceSecurityTest extend GameTestBase, because that would pull in whatever setup the base class does for game tests, and this test probably should not depend on it. I also prefer it to moving the helpers into a new utility class, because that is more churn for two static methods. The check becomes scripts().contains("on_dns_check(1)"). That is an exact-match test on whole log messages, the same as the equals comparison used now, so the meaning does not change.

After this, the test no longer needs the imports for Looper, CocosJavascriptJavaBridge, BooleanSupplier and ShadowLog. The shadowOf import stays, because the dialog assertion still uses it. Other subclasses of GameTestBase are unaffected, since widening access from protected to public breaks no callers. The test should still pass exactly as before: it waits for the script, then asserts that the latest AlertDialog is showing with message "1012". If it starts failing, that points to a real difference between the two helpers, which is the drift this change is meant to remove.